A merge-image filter that has no image yet cannot save its settings: asking it for its string form crashes instead of giving the name, an empty resource and the opacity. Restoring settings from text without an opacity value also crashes when it should leave opacity alone. Worse, when the stored image cannot be read back, the filter quietly does nothing, or a copy silently loses its image. I want a clean settings round-trip and read failures reported, not hidden, so broken presets are noticed.

Today `toString` calls `getFile().getAbsolutePath()` without a check. A freshly built filter with no image has a null `file`, so this throws. `fromString` passes `hash.get("opacity")` straight to `Float.parseFloat`. When the key is absent that value is null, which gives a NullPointerException rather than the NumberFormatException being caught. Both are small fixes. I write an empty resource when there is no file, and I catch the null case alongside the non-numeric one so alpha keeps its old value. I update the javadoc to match.

The deeper problem is in `cache`. It assigns `file` before `MiscAWT.cache` writes anything. If the write fails, the exception is swallowed and `file` points at a temp file that may be empty or invalid. Later, both the filter method and `clone` call `uncache`, and both swallow the failure. The filter leaves the target untouched, and the clone comes out with a null image. I change `cache` to write to a local first and assign `file` only after the write succeeds. A failed cache then leaves the previous `file` as it was, or null. With that in place, a read failure really means the stored image is gone, so I stop hiding it. The filter path throws an IllegalStateException that wraps the cause. `clone` throws CloneNotSupportedException, which can't take a cause, so I put the file and the error into the message. I still need to check that callers of `clone` handle that exception sensibly.

A test builds the filter through `ImageFilterUtilities.buildFilter("fxMergeImage")`, sets opacity 0.5 from a string, and pins the exact `toString` output with the empty resource.